Members have no privacy settings screen in the app. They cannot see or change who sees their photo, horoscope or phone number. They also cannot review the members they granted access to. Add this screen, reachable from the home menu, so members can manage their privacy in the app.

WebServiceUrlParameters holds a FIELDS map from request number to the ordered parameter names the server expects. Today it has entries such as 303, 2036, 2049 and 552, but none for the privacy requests. The new calls will look up their field names here. Without entries they would have no names to send. I am adding three: 20069, which prefills the settings and carries only ID; 20070, which saves a setting with ID, PRIVACYID, SWITCHID, DETAILS and PHOTOSTATUS; and 20071, which pages through the members granted access. 20071 reuses the listing parameters, GENDER, PAGE, MSGACTION, MSGTYPE, REQUESTTYPE, ORDERBY and STATUS.

The order inside each array matters, because it probably decides how values pair with names. It must match what the callers pass. I also need the service method for the prefill, the models, the listing adapter and the settings activity. The stub server must answer all three requests. Tests should check that the sections reflect the stored settings, that saving changes them, and that the access listing pages in further rows.